The search engine's tests don't cover two cases. One is an OR group nested inside another group, which should apply only within that inner group. The other is finding an exam that has reached status 5 by its exam date. I want tests that pin both behaviours, so that changes to query building can't quietly break them.

The existing tests build condition XML through the conditions helper and check result counts from search and multiPageSearch. Nothing yet checks that an OR marker scoped to an inner group stays inside it. The first new case asks for the patient's exams that are either Emergency (tag 0043) or, inside a nested OR group, status 2 or exam ID 0. It expects countOfRecord to be 2, one exam from each branch. The "a||"/"b||" tokens with index ranges like "2;3" and "4;5" probably name the group and the parameter pairs it covers; I still need to check that against the helper. If the inner OR leaked outward, or the outer group became an AND, the count would change, so an exact count is the right assertion.

For the second case I insert an ExamInfo row for the fixture patient, attached to their latest order. It has ExamSatus '5', a schedule date of 2026-11-02 and a PreExamExamDate of 2026-11-03. Searching with examdatetimeRRTag>= 2026-11-03 should return exactly that one record. The distinct dates show whether the exam date, not the schedule date, drives the match. No production code changes; these are regression tests only.